Two playback and browsing problems need fixing, and the tests should cover them. When the user swipes from the collections feed to another tab, the feed's video keeps playing in the background, because every page stays alive. Pausing there should also keep the paused position, so that opening the video still resumes from that spot. Also, once the channels list has shown its "empty" message, it should disappear after a subscribed channel loads on refresh. The video screen should also show its rotation-lock button.

The main activity's ViewPager keeps all its fragments alive, and nothing but the tab strip listens for page changes. FragmentCollections' shared player therefore keeps running when another tab is selected. I will add an onPageSelected listener in MainFragementActivity. It pauses FragmentCollections.getInstance()'s player when the selected page is not the collections page and that player is playing. I am naming the index COLLECTIONS_PAGE rather than leaving a bare 2, and I am checking for a null instance, because the fragment may not exist yet. Pausing the player keeps its position, unlike releasing it, and the feed's "open on YouTube" item should then pass that position as "last_position". The test has to pin exactly that: after moving the pager to page 1, isPlaying is false, and the next started activity carries the current position.

The empty message has a similar cause. FragmentCollectionsStatic's success branch probably only sets up the list and never hides emptyListMessage, so after an empty load the message stays. Hiding it on success fixes that. The test reuses the channelsEmpty view, which I expect is that message, subscribes to "UCskyworks", and triggers a refresh with BrowsingTest.swipe. For that, swipe has to lose its private modifier. The test then waits for one row and checks that the message is GONE. I am also adding an assertion that rotationLockButton is VISIBLE on the video screen, so that its visibility stays covered.